The ticket refund screen still depends on the old passenger refund and segment refund beans in the flat bean package. Those beans are moving into the order module's own bean package as part of a wider reorganisation, and the passenger bean is also being renamed. The same move is happening to the airline and travel-management beans and to the base response class. The refund activity needs to keep compiling and behaving exactly as it does now: it should show each passenger with their segments, and checking passengers and segments should still work. It should now rely on the relocated types.

Today TicketRefundActivity imports BiquPassengTicketRefund and BiquSegmentRefund from the flat bean package. It holds passengerRefunds as a list of the former. If that list arrives null, it is replaced with an empty ArrayList. It then loops over the list to inflate one view_refund_passenger_item per passenger. The two listener classes, RefundPassengerToggleListener and RefundSegmentCheckListener, share that element type: both take it in their constructors, and RefundSegmentCheckListener also iterates activity.passengerRefunds. Both GetRefundInfoResponse classes expose it through getList. Everything has to move to the new type together, or the field assignment and constructor calls stop compiling.

This is a rename plus a package move, not a behavioural change. In this file I only touch the two imports, the field declaration, the empty-list fallback and the loop variable type. Everything else stays as it is: the null fallback, the injection-before-views ordering comment, the order number text and the inflation. I could keep a type alias or a subclass in the old package so callers migrate gradually. Java has no aliases, though, and a leftover subclass would keep the flat package alive. A straight rename across all users is cleaner. BiquSegmentRefund keeps its name and only changes package.

The other relocated types and packages are AirCompany, TravelManageItem, HttpResponse, DbHelper and ResultCallback. They belong to the same sweep but do not touch this file. Any remaining references to the old refund class elsewhere still need a search. A useful test deserialises a refund-info response into the new type and opens the activity with it. It should check that one row per passenger appears and that the selected segment ids string is rebuilt as before. A null list should still give an empty screen.